This playlist manager is out of step with the rest of the playback code. It calls the playlist loader, the playlist builder and the audio service by names that no longer match what those classes and the sibling playlist manager use. It also sends every local broadcast through a method called `a`, whose meaning is unclear. I want this manager to work with the new player service and the shared loader and builder vocabulary. Loading, expanding, saving, cancelling and every broadcast should keep behaving exactly as they do today, so both managers read and act alike.

Today this manager drives a `PlaylistLoader` with `loadFile`, `saveFile`, `getPlaylist` and a `fileTimestamp` field. In `onDestroy` it decides whether a run is active by asking `isLoading()` or `isSaving()`. It drives the builder with `isBuilding()`/`isExpanding()` and `addEntries(...).expand()`. It tells the audio service about results through `rebuildPlaylist` and `releasePlaylist`. Every broadcast goes through `broadcastManager.a(...)`. The sibling manager is moving to `open`, `timestamp`, `isPending()`/`isRunning()`, `hasFailed()` and `LoaderState`, and the new `AudioService` describes itself as offering static hooks for the playlist managers. So this file probably no longer matches the API it depends on.

I'll move the calls over rather than add aliases on the loader and builder that keep the old names alive. Two names for each operation would let the managers drift apart again, and the sibling already speaks the new vocabulary. `isPending()`/`isRunning()` describe where a task is in its life rather than which kind of work it does, and that fits the guards in `onDestroy` better. For broadcasts, `sendBroadcast` is the ordinary `LocalBroadcastManager` call, and it says what happens. Calls that already match stay as they are: `isCancelled()`, `hasFailed()` and the `PlaylistLoader.LoaderState.CANCELLED` assignment.

The work is a rename, so the behavior has to come through intact. `onDestroy` must still leave the loader alone while the status is `SAVING`, so a half-written file is not abandoned. Otherwise it flags a pending or running loader as cancelled, and whatever the status it cancels a pending or running builder. During a load, a cancelled or failed loader still returns null and leaves the status at `LOADING` for `onHandleIntent` to settle. The age check keeps its exact form. With expiry enabled, a negative age or an age above `expirationTime` gives `STALE` and a null playlist. Only a fresh result is read, marked `FRESH` and handed to the audio service, through what becomes `onPlaylistLoaded`.

For expansion, the builder still gets the source playlist's description, title and track type defaults before the four entry arrays go in and the list is built. The source playlist is handed to the audio service only after `EXPANDED` is set, through what becomes `onPlaylistExpanded`. A failed or cancelled expand still leaves the current playlist in use. Saving still sets `SAVED` and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename, or sets `ERROR_SAVING` on an `IOException`.

Elsewhere, the loader and builder need to offer exactly these names: `open`, `save`, `readPlaylist`, `timestamp`, `isPending`, `isRunning`, `addTracks(...)` returning something with `build()`, and `cancel`. `AudioService` needs the two static hooks. I should check whether `onPlaylistExpanded` keeps the old release meaning when it receives the source playlist, because the comment around that call depends on it. I'll also search the project for any remaining callers of the old names.

For tests, a Robolectric setup like `AudioServiceTest` fits. I want these pinned down: a fresh load hands the playlist to the service and broadcasts its filename and id; a stale load hands nothing over; a missing file ends as `NOT_FOUND`; a successful expand releases the source and makes the new list current; a save broadcasts the saved action with the filename; and `onDestroy` cancels a running load but leaves the loader untouched while saving.